When secure messages are waiting for a user at login, the conversation tab can end up showing stale results. The secure-chat entry's unread count can show the wrong number, and the ordinary conversation list can show a chat with the sender that should not be there. This happens because several refreshes of the list happen close together around login, and an older result can replace a newer one. The tab should always reflect the most recent load. That means the correct secure-chat count, and no ordinary chat for messages that went only to the secure chat.

Today each refresh in IMFragment calls IMChatService.initConversation. That call reports back through a ConversationInter callback, which posts MSG_REFRESH_CONVERSATION with the list and MSG_PRIVATE_COUNT with the unread count. onHandleMsg applies whichever message arrives. According to the comment I'm adding, every load runs on its own thread, so they can finish in any order. Around login several refreshes fire as messages are distributed, and an early load that saw a half-finished state can finish last and overwrite the correct one. That is how a stale secure count, or a leftover ordinary conversation, ends up on screen. Alongside this, the distributor no longer deletes secure messages from the ordinary chat up front. That makes it more important that the tab shows the settled state and not a snapshot taken partway through.

My plan is to tag each load with a sequence number. loadCount is only touched on the main thread, and each refresh increments it and captures the value in its callback. The list message carries the number in arg1. The count message already uses arg1 for the count, so the number goes in arg2 there. onHandleMsg drops any message whose number is not the current loadCount. I prefer this to cancelling earlier loads, because the service API probably has no cancel, and to serialising the loads, which would add latency. Stale results cost nothing to drop, and because the counter is only touched on the main thread it needs no synchronisation. One edge case to watch: if a newer load never calls back, the older results are still discarded, but every refresh is expected to report.

The test should reproduce the race. It sends three secure texts, logs in, and keeps the secure chat hidden so the counter is visible. Then it opens tab 0 and triggers IMInit login. It waits for tv_fi_securityCount to read "3", then asserts that the conversation adapter has zero items and that no "p1" conversation exists.